The live order book and holdings screens process incoming market ticks on a background thread instead of the UI thread, so view and adapter updates can happen off the main thread. Batched tick updates should be delivered on the UI thread on both screens.

In OrderBookPresenter the live feed is subscribed on the io scheduler, switched to the ui scheduler, and only then passed through buffer(200L, TimeUnit.MILLISECONDS). In RxJava a timed buffer with no scheduler argument emits its lists from its own timer scheduler, computation by default. So the earlier observeOn only affects the hop into the buffer, and the qn3 consumer that calls setLoadingState(false) and pushes ticks into the expandable data provider runs off the main thread. HoldingsPresenter has the same ordering.

My fix is to move observeOn(schedulerProvider().ui()) after the buffer so the batched lists are delivered on the UI thread. I could instead pass the ui scheduler directly to buffer, but then the 200 ms timer would run on the main thread as well; moving observeOn keeps the batching in the background. The buffer still emits every 200 ms, including empty lists when no ticks arrive, so the consumer behaves as before apart from the thread it runs on. Other presenters that use buffer followed by subscribe probably have the same problem and need checking. A test should confirm that the consumer runs only when the ui scheduler is triggered, with the computation scheduler overridden so that the buffer timer can be advanced.